The purchased movie packages screen doesn't build, so it can't be shown. Its fragment calls short, unclear methods and types (m(), h(), n(), ViewPager.j_2, a(...), b(...)) that don't match the public AndroidX Fragment and ViewPager API. The screen should again read its package list from its arguments, show the package cards in a pager with the selected package's movies in a three-column grid below, and update that grid when the user swipes to another package. The tab fragments it creates should still get the full list and their own position.

Today the fragment uses m() to get its argument bundle and h() wherever a context is needed for the GridLayoutManager and SingleMovieAdapter. It passes n() as the fragment manager for MovieTabPagerAdapter and registers the page listener with moviePackageViewpager.a(new ViewPager.j_2()), overriding b(int) and a(int). The adapter's constructor takes a parameter of type n, and getItem hands each tab fragment its bundle with fragment.m(bundle). None of these names belong to the documented androidx.fragment.app or androidx.viewpager APIs. That is why the file won't compile.

The fix is to map each call to the public method it stands for. The bundle comes from getArguments() and the context from getActivity(). The child fragments are created with getChildFragmentManager(), and the constructor parameter becomes FragmentManager. The listener is added with addOnPageChangeListener and implements ViewPager.OnPageChangeListener through onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab bundle is attached with setArguments. I use the child fragment manager, not the activity's, because the pager's pages are nested inside this fragment and should follow its lifecycle. I keep getActivity() rather than switching to requireContext(), so the behaviour inside onCreateView stays as it is now.

The behaviour should not otherwise move. The callback that was b(int) is the one that sets selectedPackageId from packageList.get(i).getMovies() and pushes it into itemAdapter, so it has to become onPageSelected. The other empty one becomes onPageScrollStateChanged. Getting those two swapped would leave the grid stuck on the first package. The bundle keys "moviePackageList", "moviepackagedata" and "tabPos" stay the same, and so does the page margin of 12 that overrides the earlier 36.

There are edge cases. A null packageList still leaves the views as the layout sets them, and an empty one still shows the error text. However, getArguments() itself can return null if the fragment is ever created without a bundle, which would throw. I need to check that every caller sets arguments. onPageSelected indexes packageList directly, and that is only sound because the pager adapter shares the same list, so page positions and list indexes agree.

The other files with the same problem change alongside this one. MoviePackagePurchaseSubFragment and MoviesBottomSheetDialogFragment read their bundles the same way and need the same mapping. The bottom sheet also needs its onCreate override restored. The ButterKnife binding for this fragment needs findRequiredViewAsType and an unbind method. A test should start the fragment with a "moviePackageList" bundle. It should check that the pager has one page per package and that each page's tab fragment receives the whole list plus a "tabPos" equal to its position. It should also check that selecting page i makes the grid show packageList.get(i).getMovies().